The courseware tab on the select-question screen no longer fits the rest of the app. The shared fragment base, the container activity and the subject model it relies on have moved on. The old subject type, the old activity accessor, the initialization flag and the numbered divider view it uses no longer line up with them. The sibling category and stats tabs are being brought in line too. The courseware list needs the same treatment. It should take the current subject model, load and show textbook stats as before, report the visible tab, and toggle the divider on scroll.

Right now CoursewareListFragment holds a `lateinit var subject: Subject`. Its `newInstance` factory puts that subject into the arguments bundle, and `onInitialize` casts it back with `as Subject`. Every call into the host goes through `userActivity`: `runOnUiThread`, building the adapter, inflating the empty view, `request(...)` and `showError`. `refreshIfReady` guards on a property-style `isInitialized`. `onShow` calls `parent.setTag(...)`. The scroll listener toggles `parent.dividerView2`. The rest of the select-question screen is moving to `Subject2` and `userBaseActivity`, and the same moves are visible in CategoryListFragment2 and StatsFragment. Left alone, this fragment would be the odd one out, and it would probably stop compiling.

The subject change has to happen everywhere at once. The field type, the `newInstance` parameter and the cast in `onInitialize` must all say `Subject2`. If the factory wrote one type into the bundle and `onInitialize` cast to another, the hard `as` cast would throw at runtime, not fail at compile time. The cast stays non-nullable on purpose, so a missing subject still fails loudly. The semester handling is left as it is. It is still a nullable `Exam` read with `as? Exam`, and `semester?.id` still goes into `putSemesterAndSubject` alongside `subject.id`. I'm assuming `Subject2` is Serializable and exposes an `id` that the request accepts. That needs a quick check, though the sibling fragments already rely on the same thing.

For the host access, I'm renaming every `userActivity` use to `userBaseActivity` instead of adding a local alias. That keeps this fragment reading the same as the category and stats fragments. A shim would hide the rename and leave two names for one thing. The behaviour is unchanged. The adapter swap is still posted with `runOnUiThread`, the empty view is still inflated against `recyclerView.parent`, and errors still clear the refresh spinner before `showError`.

The smaller adjustments follow the new base API. `isInitialized` becomes a call, `isInitialized()`, and the guard keeps its meaning: `onRefresh` is skipped until `onInitialize` has filled `subject`, because reading the lateinit field earlier would throw. `parent.setTag(...)` becomes an assignment to `parent.tag`. It still runs before `super.onShow()`, so the activity knows courseware is the visible source before the base show logic runs. The divider reference becomes `parent.dividerView`, matching TextbookUnitFragment, which moves from its own numbered divider to `dividerView`. The condition itself stays the same: visible when `canScrollVertically(-1)` is true, `INVISIBLE` otherwise, with pull-to-refresh enabled only at the top.

Other places still need attention. Whatever creates this fragment through `newInstance` has to pass a `Subject2`. That is probably SelectQuestionContainerActivity, and I need to check it. That activity also has to expose a settable `tag` and a `dividerView`. The adapter constructors that take the activity must accept whatever type `userBaseActivity` returns. I should search for any remaining `userActivity` or `dividerView2` references in this package.

A test should cover four things. First, a `newInstance` round trip: a `Subject2` and a null semester survive the bundle and come back out of `onInitialize`. Second, `refreshIfReady` does nothing before initialization. Third, `onShow` leaves the parent's tag at `SourceType.courseware`. Fourth, scrolling away from the top makes the divider visible and disables swipe-to-refresh, while returning to the top hides it again. An empty summary should still install the empty view.